The pane widget no longer lines up with the chart model and series APIs it draws from. Collaborators such as the price-scale manager, the time scale, the series views and the crosshair have had members renamed or turned from properties into functions. The widget still uses the old names, so it no longer builds. I want it working against the current API with no visible change: same background, main layer, series views, crosshair labels and hit testing, and the same crosshair updates. Until it builds, the chart cannot render at all.

Right now the widget reaches into several collaborators using names that no longer exist. It checks `model.series` for emptiness before wiring the axes. It assigns `priceScale` directly on the left and right axes. It gets crosshair labels via `getCrosshairLabels` and calls `getLabel` on each one. The main layer comes from `scaleLinker.mainLayer.renderer`. Series views come from `getViews`, the background from `options.background`, and the hovered axis renderer from `model.crosshairModel.getAxisRenderer`. Crosshair movement goes through `updateCrosshairPosition`, and x-to-index conversion goes through `model.timeScaleView`. The related files already show the direction of travel. Renderers are exposed through a `provideCard()` function rather than a `renderer` property, state is read through getters and setters, the time scale is reached as `model.timeScale`, and layout colours now live on `model.options`.

The fix is to align each call site with the current API and keep behaviour the same. It is not to reintroduce compatibility aliases on the model. Adding old-name shims would keep two vocabularies alive. Other files are already moving to the new names, so that would only postpone the inconsistency. So the widget checks `model.seriesList`, calls `setPriceScale(...)` on each axis, and iterates `crosshair.getRenderers(state, priceScale)`, calling `createRenderer(priceScale)` on each result. It draws the main layer from `scaleLinker.lineStyleSource().provideCard()`, pulls pane views with `getPaneDrawables` for both drawing and hit testing, calls `model.updateCrosshair`, and converts x with `model.timeScale.xToIndex`.

Two spots need care. The background is now read from `model.options.customStateForeRender`. The name is unclear for a background hook, so I need to confirm it really is the same optional painter. The early return on null must keep the rule that nothing is painted when the option is unset. Hit testing is the other spot. There is no dedicated axis-renderer accessor any more, so I take the first element of `getRenderers(context, context.leftPriceScale)` and cast it safely to `AxisRendererBase`. `isEnabled` becomes a call. This only matches the old behaviour if the axis renderer really comes first in that list. I should check how the crosshair builds its renderers. If the order differs, the safe cast yields null and the axis hit test silently stops working, with no crash to point at it.

Some edge cases stay the same. A null state still returns early or null. An empty series list still skips axis wiring. A NaN x still resets the crosshair instead of updating it. Animated views are still tested before non-animated ones, because the two drawable lists are joined in that order. The coordinate truncation into `Point` is untouched. In the time-conversion path the local is still named `price` even though it holds an index. I am not renaming it here.

Beyond this file, the other call sites have to move too. The price-scale manager, the HLC area series, the last-point pulse and the price-axis painter all need the same renames. That covers `getSourcesView`, `getVisibleIndexRange`, `indexToCoordinate`, `reset()`, `setSeriesIndex`, and `provideCard()` in place of the `renderer` getter. I should also grep for any remaining `getViews` or `getCrosshairLabels` users.

Tests should pin down the behaviour, not the names. With no background option, drawing should paint nothing. A hit on the left axis should return the axis object when that renderer is enabled and fall through to the data sources when it is disabled. A NaN x should call `resetCrosshair`, while a real position should update the crosshair with the `noNotify` flag passed through. Crosshair labels should draw once per renderer.